The plan switch on the plan screen can be turned on but never off. Unchecking it does not persist, so the next time the screen opens the switch is on again. The off state should be saved the same way the on state is, and the test should cover both directions.

In PlanActivity, the switch listener only writes the "plan" preference when isChecked is true. Turning the switch off changes the widget, but SpHelper still holds true. Once the user has enabled it, the stored value stays true, and a rebuilt activity restores the switch as checked. The fix is to write isChecked unconditionally, so both transitions persist. I could add a separate branch that clears or removes the key, but writing the boolean directly keeps the key present and symmetric, though the reader's defaults still matter until the switch is first toggled.

The existing AboutTest already clicks the switch on, checks the preference, rebuilds PlanActivity and asserts it is checked. I extend it to click again from the rebuilt activity. I assert the preference now reads false, reading with a default of true so a missing key cannot pass by accident. Then I rebuild once more and assert the switch comes back unchecked.